The help screen's body class is called HelpScreen5, and the app-updates screen's content is called AppUpdatesContentLambda. Both names say nothing about what the code is. Give these internal pieces names that describe their role, so readers and future maintainers can navigate the presentation code easily.

Today HelpScreen wraps an invocation of HelpScreen5 in a Surface. It passes onBack, the guides list, onAppUpdates, the step and topic state holders, onTour, onSetupChecklist and onPlans, then calls the result. The doc comment on guides also points readers to HelpScreen5. The number suffix is unclear and hides the fact that this class renders the help screen's body. I'll rename it HelpScreenBody, where the class is declared, and update this caller and the KDoc reference. A stale bracket link would otherwise fail silently. Behaviour stays the same: it's a pure rename, with the same argument list in the same order.

The app-updates screen has the same naming problem. AppUpdatesContentLambda becomes AppUpdatesBody. Its positional-argument comment must name the new identifier, because that comment is what keeps the argument order honest. Other call sites or previews probably reference the old names too and still need a search. The existing help and app-updates screen tests, if any, should keep passing unchanged. A compile is the real check.